The news list screen does not build against the support library's ViewPager. It attaches its adapter and page listener through a method named `a`, which is unclear and is not part of the pager's public API. The page listener also cannot reach the tab selection it needs, and the activity's creation calls its superclass more than once. The screen should build, its pages should swipe, and its type tabs should stay in step with the page.

NewsListActivity wires its ViewPager with two calls to an unclear method `a`: one in bindListeners with a NewsListPageListener, and one in setupPagerAdapter with the NewsPagerAdapter. Neither is a public method of android.support.v4.view.ViewPager. I'm switching these to setOnPageChangeListener and setAdapter, the same fix MoreClassListActivity and NewsPicViewerActivity are getting. NewsListPageListener is built with the activity and probably calls selectType when a page is selected, so that tabs follow swipes. Because selectType is private, that call can't reach it, so I'm making it package-private rather than copying its logic into the listener. It calls scrollToTab(selectedIndex, index) before updating the type, so the listener should call it only with a valid index.

In onCreate, super.onCreate(icicle) also runs after the setContentView branch. I believe the superclass is already called earlier in the method, so I'm removing this later call. Before that, I need to confirm the earlier call is really there, because an activity that skips it fails at launch. A test should check that swiping changes the selected tab, and that the screen opens both with and without a parent activity.